The onboarding carousel shows no real image. Its adapter gets an empty image model, so the pages carry no picture. The carousel should show the onboarding image that the app config supplies, per screen density. Then the artwork can come from the server instead of being absent.

Right now the onboarding fragment builds OnboardingCarouselAdapter from a fresh SVOnboardingImageUrlModel() and the screen width. The adapter never gets any URL, so every page renders without its artwork. The platform config's OnboardingMeta holds only loginMsg and signupMsg, with nowhere to carry an image. The fix is to give OnboardingMeta an imageUrl of type SVOnboardingImageUrlModel. That is the same per-density shape the kids up-sell page already uses, so the existing model and its android/imgURL fields can be reused instead of inventing a new structure. The fragment then reads configHelper.appConfig?.onboardingMeta?.imageUrl.

Edge cases: the config may not be loaded yet, or it may lack onboardingMeta or imageUrl. In each of those I fall back to an empty SVOnboardingImageUrlModel, as today, so the adapter never receives null. The test should keep the item count at 5 and check that the pages lay out with non-zero height. It should also assert that the adapter's onboardingImg.android?.imgURL2 equals the served config's onboarding image URL, which means the test config fixture probably needs that field.